The argument-parsing loop in the npm ls example has explicit Object casts on the Integer and Boolean branches of the value conversion. They add noise to a simple example. Drop them without changing what type each setting ends up as.

Each `key=value` argument after the first goes into `settings`. The value becomes an Integer if it matches an optional minus sign followed by digits, a Boolean if it is exactly "true" or "false", and otherwise stays a String. Both boxed branches are cast to Object, probably as a guard against the conditional operator unboxing or promoting its operands.

That guard is not needed here. Integer and Boolean are not both convertible to numeric types, and the inner Boolean/String pair is not either. So both conditionals are reference conditionals, and the whole expression is passed straight to `put` as an Object. Neither the numeric nor the boolean conditional rules apply, so the casts can go with no change in meaning. The trap would be two numeric boxes, such as Integer and Long, which this code does not have.

A test should check that "42" and "-7" come out as Integer, "true" and "false" as Boolean, and anything else, like "abc" or "1.5", as String. It should also check that `enabledImpactAnalysis` still casts to Boolean when it is read.